The antivirus screen asks the server which installed packages are risky, but it only logs the answer. Flagged packages never appear as risks in the scan and are never selected for cleaning. They should be: every package the latest check flags should be a risk in the next scan and be selected once for cleaning. The scan, the clean and the check address should also be drivable from tests and from a local test server. Today the manager's internals are private, its scan callback type differs from the one the view model implements, and the address is fixed.

Right now `checkVirusData` calls `VirusCheckRequester.checkInstalledApps()`, logs the `VirusCheckResponse` and drops it. `AntiVirusManager.scanEachItem` builds its local `riskList` only from the items it is given. So what the server says has no effect on the scan. The manager's state is also private: `mScanning`, `mCleaning`, `mCheckCount`, `mScanInterval`, `mSelectedNameList`, and the suspend functions `cleanRisk` and `scanEachItem`. Its callback is typed as `ScanCallback`, while `AntiVirusViewModel` implements `VirusScanCallback`, so the view model can't be the manager's callback. I'll move both onto `PackageScanListener`.

The manager is the right place to hold the flagged names, because it already owns the selection and the scan. I'll give it a synchronized list of risk packages. `checkVirusData` clears that list and refills it from `virusData?.riskPackages` on each check. When the response has no names, the list stays empty and the scan behaves as it does now. I could push the names straight into the view model's LiveData instead, but then the selection and the clean would not know about them. At the start of `scanEachItem`, each flagged name becomes an `AntiVirusItem` in `riskList` and is added to `mSelectedNameList` only if it is not already there. Rescans and repeated checks then don't select the same package twice. If the server sends the same name twice, `riskList` gets two entries but the selection still gets one, and that seems acceptable. The progress arithmetic is unchanged, so the last item still reports 100.

For outside access I'll mark the fields `@JvmField`, which keeps direct field access working from Java and tests without accessors. I'll also drop `private` from `cleanRisk` and `scanEachItem`. `mProgressListener` becomes `scanProgressListener`, so `AntiVirusActivity` has to null the new name when it is destroyed. The view model's LiveData fields lose `private` as well. Its `onScanStatusChanged` called `getScanItemList()` on the manager class rather than on an instance; it should get `getInstance()` and call `getSelectedNameList()` on that. `VirusCheckRequester` gets a mutable `checkUrl` that defaults to the current address, so tests can point it at a local server.

Tests should cover four things. First, a flagged package shows up in the scan's risks and exactly once in the selected names, even across two scans. Second, a new check replaces the previous flags instead of adding to them. Third, an empty or absent response changes nothing. Fourth, the progress listener still gets the accumulated list and a final 100.